The field that sets how often the ball view redraws and steps the physics is called a "rate," but it holds a period in microseconds (33333 µs between frames). That name invites mistakes such as treating it as frames per second. It should be named for what it holds.

In BallView, mFrameRate holds 33333. The comment above it already says this is microseconds, matching TimeUnit.MICROSECONDS, about 30 frames per second. The scheduled executor passes it as both the initial delay and the period, and each tick calls mWorld.step(0.033333f, 8, 8). So the value is the time between frames, not a rate. Someone reading "rate" could reasonably double it to get faster frames or compute 1/x, and both would be wrong. I'm renaming it to mFrameInterval and leaving the comment, since it already describes an interval.

This is a pure rename. The value, the unit and the schedule call keep the same meaning, so behaviour doesn't change. The field is private, so only this class can use it. I still need to search the class for any other use besides the schedule call. No new test is needed. A successful build is enough, plus a quick check that the animation still runs at the same pace.